On Android 13 and newer, the app no longer gets READ_EXTERNAL_STORAGE. It gets granular media permissions instead. Several screens still gate their work on the old storage permission, and they quietly do nothing for users who granted audio or image access. The contact list never shows the phone's default ringtone title for contacts that have no ringtone of their own. Picking a fake-call sound never opens the audio picker. The avatar gallery asks for the wrong permissions. On Android 13+ these features should work with the media permission the user actually granted.

Right now ChooseContactActivity.getDefaultRingtoneTitle only looks up the default ringtone's title when READ_EXTERNAL_STORAGE is granted. The fake-call sound picker has the same gate: FakeCallDialogActionListener case 3 checks the old permission and requests both read and write storage under code 111, and FakeCallSettingActivity.onRequestPermissionsResult checks it again before starting the chooser under code 2. AvatarChoosingActivity asks Dexter for read and write storage. On Android 13 that storage permission is never granted, so the title stays null, the picker never opens, and the gallery flow stalls.

I want one helper in PermissionUtils that every call site uses, rather than a separate version check in each place. It should answer which read-media permission applies and how to request it. The avatar path needs images rather than audio, so there it picks READ_MEDIA_IMAGES directly when the device is Android 13 or newer. Older devices have to keep the read/write storage pair.

The contact ringtone test currently grants both READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE. That hides the bug, because the old gate passes whatever the new code does. I'll grant only READ_MEDIA_AUDIO. There is a second problem: the default ringtone currently points at song id 99, which has no row and no playable media, so no real title could come back. I'll point the default at song 11 ("Đồng Thoại"). RingtoneManager.getRingtone needs the media player to resolve that URI, so I'll register it with ShadowMediaPlayer.addMediaInfo through DataSource.toDataSource and give it a 30000 ms duration.

The new test builds ChooseContactActivity and checks that the label at position 1, a contact with no ringtone of its own, reads "Ringtone: Đồng Thoại". The fake-call test should pin two things: the permission request asks for exactly READ_MEDIA_AUDIO, and once it is granted, a chosen sound arrives under code 2 and is stored in UriMedia. The gallery test should grant only READ_MEDIA_IMAGES and still reach GalleryActivity through the chooser. The existing label assertions, such as "Ringtone: Lena", keep their expected values.